The pager adapter used for the service page's banner, the home banner and the reserve list banner is called BannerPagerAdapter. Yet it simply wraps a list of views and has nothing specific to banners. The name is misleading and discourages reuse for other view pagers. The adapter should carry a generic name, with every caller updated so behaviour stays the same.

ServiceFragment builds its banner pager by attaching a BannerHelper, turning off overscroll glow, and passing bannerViews into a new BannerPagerAdapter. HomeFragment and ReserveListActivity do the same with their own view lists. The adapter is constructed only from a list of views, which suggests it is a plain view-list PagerAdapter. Its banner-specific name misrepresents that. I am renaming it to ViewPagerAdapter rather than adding a second, generic adapter next to it, because two identical classes would drift apart.

The adapter class itself needs the rename. Every import and constructor call has to move with it, here, in HomeFragment and in ReserveListActivity. Any other remaining users still need a look so the build does not break. The constructor argument stays a view list, so the page-change listener and auto-scroll logic stay as they are. A quick check is to confirm that the service banner still shows and swipes through the same pages as before.